The share button on the advanced banner page does not work on its own. Its share-settings callback is tied to the plain banner page's load callback, not to the advanced banner page. It reaches its Android context through that callback's host, so the advanced page's share flow depends on another screen's classes and cannot get at its own activity. Tapping share on the advanced banner page should fetch that page's share settings by its own page id. It should then open the share dialog on the advanced banner activity, with the fetched thumbnail or the default avatar.

Today AdvanceBannerResponseCallback takes a BannerLoadCallback, stores it as `activity`, and uses `activity.host` in three places: as the Glide context for the thumbnail, for the resources behind the default avatar, and as the target of AdvanceBannerActivity.showShareDialogStatic. That host is a BannerClickListener from the plain banner page, and BannerLoadCallback keeps it private, so this wiring is wrong. AvatarLoadTarget already expects to reach the activity through `context.outer.activity`, which the callback does not expose. The advanced page's share button is still set to a generic ShareClickListener.

The fix is to give the advanced page its own click listener, AdvanceBannerShareClickListener, which holds the AdvanceBannerActivity. On click it requests the share settings for `activity.pageId` with a new AdvanceBannerResponseCallback(this). The callback then takes that listener as an `internal val outer` and uses `outer.activity` everywhere it used `activity.host`. I could instead pass the activity straight into the callback, but AvatarLoadTarget already navigates through `outer.activity`, so keeping the listener as the link fits it without touching that chain again. I also read resources through the `resources` property. I switch the share-model chain to the `fragments` property. BannerLoadCallback still calls `fragments()`, so I need to check which accessor the query's generated data class actually exposes.

Edge cases stay as they are. Each of the five fields walks the nullable chain separately, so any of them can be null on its own. A non-null image URL goes to Glide at 150x150. A null one opens the dialog at once with the default avatar. Because any field may be null, AvatarLoadTarget has to accept nullable strings and pass an empty string when the URL is missing. I should also check that showShareDialogStatic accepts a nullable title. The activity has to make the button use the new listener and expose `pageId` outside the class. A failed query still shows nothing, because onFail is empty.

A test should tap share on the advanced banner page and check four things. The request carries that page's id. With an image URL the dialog opens on the advanced banner activity with the loaded bitmap. With a failed image load it opens with the default avatar. With no image URL it opens immediately with the default avatar and the fetched title, description and link.